The address onboarding bottom sheet still inflates the old customer-address dialog layout. It should instead use the current onboarding screen layout, whose map, container and root views have different ids. The map's lifecycle, the height-based constraint adjustment and the re-layout should all keep working against that layout. When the user picks a place in the autocomplete search and it returns successfully, the selected place id and the typed key must still reach the caller. The sheet must also reliably close, even if this happens while fragment state is being saved. A cancelled search should leave the sheet open, as it does today.

Right now `AddressOnboardingBottomSheet` is typed on `ViewBindingBase` and returns `R.layout.dialog_bottomsheet_customer_address_onboarding` from `getLayoutId()`. Everything it does to views goes through that binding. It forwards `onCreate`, `onResume`, `onPause` and `onStop` to `mapView` and calls `getMapAsync(this)` on it. It clones a `ConstraintSet` from `constraintLayout`, reconnects the top and bottom sides to get a height that depends on the screen and login state, applies the set back, and then calls `requestLayout()` on `contentView`. To move the sheet onto the onboarding layout, I have to swap the layout id and the generated binding together. That binding is `ViewBindingBase2`. Then every view reference has to follow the new ids.

In that layout the map view is `mapViewHolder`, and the constraint root is `containerLayout`. I switch all four lifecycle calls and the `getMapAsync` call to `mapViewHolder`. The `ConstraintSet` clone and apply then target `containerLayout`. The layout probably has no `contentView` id. For the re-layout I use the binding's `root`, which is always there and contains whatever the constraints touched. That is simpler than inventing a wrapper id just to keep the old name. The ids passed to `connect(...)` in the middle of the constraint block also need checking against the new layout. If any of them no longer exists, `ConstraintSet` silently does nothing useful and the sheet keeps its default height. The same goes for the `BR.viewModel` variable, which the new layout must declare.

The second part is the autocomplete result. Today, on `RESULT_OK`, the code calls `DialogDismissHelper.dismissWithResult(this, bundle = ...)` and leaves both the hand-off and the closing to that helper. I would rather split the two. I call `DialogDismissHelper.handleDismiss(this, bundle, 0)` to deliver the result, then call `dismissAllowingStateLoss()` myself. The third argument of `0` needs confirming in the helper. I expect it to be a request code or result flag that callers of this sheet already accept. I use `dismissAllowingStateLoss()` rather than `dismiss()` because this path runs from an activity result. The fragment may already have saved its state at that point, and a plain dismiss could throw. Losing the sheet's own state is fine here, since it is closing anyway.

The cancel path keeps its current behaviour: a non-OK result code skips the whole block, so the sheet stays open. The extras stay as they are read now. Both `selected_place_id` and `userEnteredKey` come from `data?.getStringExtra`, so a missing intent or a missing extra still comes through as null rather than being dropped. The `onResume` logic that re-triggers the current-location callback when an address is already resolved is left as it is. Only its map call moves to the new view.

Beyond this file, I still need to check a few things. Are the other map lifecycle hooks (destroy, low memory, saved state) forwarded somewhere, and do they still name the old `mapView`? Does anything else inflate the old layout or depend on `ViewBindingBase` for this sheet? Is `dismissWithResult` still used elsewhere, or can it be retired? The old layout may become unused once nothing references it.

A test should open the sheet and confirm it inflates the new layout with a working map. It should also confirm the container ends up with the computed top margin for both the logged-in and logged-out heights. For the activity result, one test feeds `RESULT_OK` with both extras and checks that the caller receives exactly those values and the sheet is dismissed. A second does the same with extras missing and expects nulls. A third feeds a cancelled result and checks that the sheet is still showing.